On the select-routine screen, a failed load leaves the pull-to-refresh spinner stuck. This happens after a server error, an unauthorized response, or an exception thrown while the request is made. The screen should stop every loading indicator on failure, so users are not left looking at an endless spinner.

The showError and onUnauthorized paths in SelectRoutineActivity only hide binding.progressBarLoading. showError hides that bar and shows a snackbar with "code - message". onUnauthorized hides the same bar, logs out and shows a toast. The catch block does less: it logs to Crashlytics and shows the generic toast, and it doesn't even hide the progress bar. When the load comes from a swipe, binding.swipeRefreshLayout keeps spinning, because nothing on these paths calls setRefreshing(false). The success path probably stops it already, but I still need to check that.

I'll fix each failure path where it happens. showError and onUnauthorized each get setRefreshing(false). The catch block gets both the progress-bar hide and setRefreshing(false), before its toast. A shared "stop loading" helper could remove the repetition, but three places is small enough to leave inline. In onUnauthorized I'll stop the spinner before App.logout runs, so the UI is reset before the session ends. A test should trigger each failure and confirm that isRefreshing() is false and the progress bar is GONE.